Right now the default abilities GUI config gives only the Dash ability a place and an icon. Every other ability in the shipped abilities tree has no style, so a freshly generated config leaves most abilities and their specializations without a slot in the abilities screen. The default should lay out every ability that ships, along with its specializations, and give each an icon.

Today reset() builds the styles map by hand. It holds a single "Dash" AbilityStyle at 0,0 with one "Dash_Base" specialization, both using gui/abilities/dash. Any other ability in the tree gets no style. A hand-written list like this also drifts every time the abilities config adds or renames a family. So I'd rather derive the defaults from ModConfigs.ABILITIES.tree.skills than extend the literal list. I walk the skills and take only the SpecializedSkill entries. Each family gets its own column, with x stepping by 40. Its specializations stack below it at y * 40 within that column. Every entry uses the icon gui/abilities/ plus the lower-cased family id. The map key is the family id, and the specialization keys are the specialization ids, so they line up with what the lookups expect.

This brings in one dependency. ModConfigs.ABILITIES has to be loaded before this reset runs, and I still need to check the config load order. Skills that aren't SpecializedSkill are skipped and don't use up a column. An icon texture has to exist for every lower-cased family id. A test should check that each shipped family and specialization id gets a style. It should also confirm the columns are 40 apart and that the rows inside a column are 40 apart.